In the audio track picker, tapping a plain file that has a non-empty original id moves the browsing state as if the user had entered a folder. It sets the share context and changes the current parent. Separately, items whose original id is null or blank are wrongly marked with a shared or received status icon. Only folders should change where the user is browsing, and the status icon should match the actual item.

In the click handler, the code checks whether fid_org is set and not "0". If it is, the code records shareFid and fromUid the first time and sets parentId to fid_org. Otherwise it sets parentId to fid. All of this happens before the is_dir check. So tapping a file, whether received or not, overwrites parentId. It can also seed shareFid and fromUid, and later navigation and loading then use the wrong context. I'll gate both branches on item.is_dir == 1. Nesting everything inside the existing is_dir block would also work, but that block holds more logic, and gating keeps the change local. Files leave parentId, shareFid and fromUid untouched.

In the binder, the check only compares fid_org with "0". A null or blank fid_org passes that check, so the status icon shows for normal items. I'll add the same isNullOrBlank guard already used in the click path. A test should confirm several things. Tapping a received file keeps shareFid and parentId as they were. Tapping a received folder sets them. An item with a null fid_org shows no received or shared icon from that branch.